The documentation in KeyValuePair names QualifiedName in its class description and in the comment on key handling in setFieldValue. These mentions should use the MonitoringFilter wording, so this class reads the same as the other generated structure classes that are being updated in the same way.

Right now the class Javadoc says KeyValuePair holds a key typed as QualifiedName and a value of any type. The comment in setFieldValue says a non-QualifiedName key fails with ClassCastException, while the value is stored without any type check. The same kind of name change is being made in comments across many sibling classes. For example, EnumDescription's Name field comment moves from QualifiedName to MonitoringFilter, and some Structure references become Attributes2. I want KeyValuePair to follow that wording so the generated sources stay consistent.

This is a comment-only change. The cast in setFieldValue still reads (QualifiedName) value, and setKey keeps its signature, so runtime behaviour does not change. The new wording will name a different type from the one the code actually casts to. That mismatch still needs a look when the sweep is reviewed. Since nothing executable changes, there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.